The selectable contact adapter no longer compiles against the updated list base class and view holders. The `dataset` it reads from is gone, the header model and label API have been renamed, and the contact binding call has a new name. The adapter should build again and behave exactly as before: headers show their titles, and contacts show their selected and confirmed state.

SelectableContactAdapter2 extends ListSyncAdapter and uses `dataset` throughout. It uses it in setItems, which clears and refills it, in onBindViewHolder, and probably in the selection helpers. The base class now exposes its backing list as `items`. Renaming every use of `dataset` would touch many lines, and subclasses of this open class may also use that name. So I am adding a protected `dataset` getter that returns `items`. Because it returns the same mutable list, clear and add still act on the base class's storage. It is not a copy, which matters for setItems.

The header branch cast to ContactHeader and called `label(title)`. It now casts to HeaderItem and calls `setLabel(headerTitle)`. A null header still passes a null label, as before. ContactViewHolder's `bindUser` is now `bindContact`, and it takes the same arguments. The view type numbers stay as they are. Any subclasses should be checked for the old names. A test should confirm that a header row shows its title, that a contact row shows its selected and confirmed flags, and that setItems replaces the contents.